Two analytics and navigation problems on the Discover screen. The CWC header item reports the same menu-click label as the BCCI documentation item, so analytics cannot tell the two clicks apart. The Integrity Initiatives item logs a file-download event before it knows whether anything is opened. When its link is a PDF and no app on the device can open it, the tap silently does nothing. The CWC click should get its own label. The download event should fire only when a PDF actually opens. A device with no PDF app should still show the document.

In the header click handler that navigates to a fragment and hides the fan poll, eventClickMenu is sent with "bcci documentation" and "header", which is the same element text the documentation item sends. I'll send "cwc" instead. The category stays "header", so the event lands in the same bucket but with a distinct label.

In llIntegrityInitiatives, eventFileDownload with the current year plus " Match Schedule" runs as soon as Constants.integrity is read. So it is counted whether the URL takes the PDF branch or the web view branch, and even when startActivity throws. I'm moving that call to right after startActivity inside the inner try, so it only records an open that happened. The year-based name stays as it is.

The inner catch now only has a comment, so a missing PDF viewer drops the tap. I'll print the stack trace, build a Bundle with "web_url" set to integrity, and navigate to WebViewFragment.newInstance with addToBackStack true. That mirrors what the non-PDF else branch appears to do, so the user still gets the document. I'm not adding a toast, because the web view already covers the case.

Edge cases: the case-insensitive "pdf" match still sends URLs that merely end in "pdf" to the viewer branch. Those now fall back to the web view too if nothing handles the intent. Whether the web view renders a PDF URL well probably still needs a look.

Tests should check three things. The CWC click logs "cwc". With no activity to resolve the intent, no download event is logged and WebViewFragment opens with the URL. A non-PDF URL logs no download event.